The terminal status client always calls its hardcoded base URL, so a test run cannot point it at a local replacement server the way the other clients are being redirected. It should stay on the default address unless a run names another one.

Today TerminalStatusApiClient builds its Retrofit service lazily from TERMINAL_STATUS_BASE_URL, which is a compile-time constant. Nothing at runtime can change where status requests go. Other places are starting to read stub.* system properties that fall back to the usual addresses: the sandbox URLs in BaseMainActivity, and the POS URLs in AppDataConfig. So this client should read one too, stub.terminalstatus.url, with the current address as its default. A const val can't hold a System.getProperty result, so it becomes a plain private val. Because service is lazy, the property has to be set before the first access. Side servers probably need to be started early, as StubAdmin.url does through SideServers.start().

The logging interceptor is now the app's own wrapper in the retrofit package, and its level is a Kotlin var rather than something set through setLevel. So the debug branch assigns logging.level directly, the same way PosAuthApiClient does. BODY is still applied only in debug builds. A test should check two things: with the property set, requests reach the stub, and without it, the URL is unchanged.